The My Orders web page currently loads every link inside its own web view, including pages from other sites such as a payment page. Those foreign pages then sit in the app's screen, next to the JavaScript bridge. Links that leave the orders site should open in the device's browser instead, while the orders site keeps loading in place.

Today the `WebViewClient` on `OrderHtmlFragment` overrides `shouldOverrideUrlLoading`. Below `Build.VERSION_CODES.O` it calls `view.loadUrl(url)` and returns true. Either way, any URL the page navigates to ends up inside this web view, whatever its host. That web view is the one carrying the bridge used by calls like `openMyCoupon`, so another site's page should not run there. I'll compare the host of the requested URL with the host of `ApiUrl.MY_ORDER_URL`, ignoring case. If they differ, I fire an `ACTION_VIEW` intent through `ActivityUtils.startActivity` and return true. The check goes before the version branch so it applies on every Android version. Checking the host against the orders URL itself avoids keeping a separate list of allowed sites. One edge case needs care: `Uri.parse(url).getHost()` can be null for schemes without a host. Calling it on the orders URL side keeps that from throwing.

The test should open the fragment and ask its client about two URLs. For the orders URL itself it should return false, so the web view loads it. For an outside https URL it should return true, and the next started activity should carry exactly that URL as its data. Robolectric needs a resolve info registered for the view intent so a browser appears to exist.